The UiState type is imported from many different packages across screens and view models, including app.common, app.common.state, uistate, viewstate, state and oi. This scatters one shared concept and makes moves fragile. Every consumer should pull UiState from a single canonical package.

This community list screen imports UiState from app.common and CommunityEventType from community.event. The other consumers use a wide spread of paths for what is probably the same sealed state type: app.contacts.state, app.common.ui, app.ui, app.ui.state, app.util, uistate, viewstate, state and oi. The type is consolidated into app.state. Keeping aliases or typealiases in the old packages would keep the sprawl alive, so I repoint each import instead. In this file CommunityEventType also moves up into the community package next to CommunityListAdapter, so that import changes too.

I still need to check that the consolidated UiState has the same subclasses and generic shape that each call site matches on. If any old variant differed, a `when` in that file could stop compiling. The old declarations should be deleted so nothing keeps importing them. A clean build of every module, plus the existing view model tests that check state emissions, should show nothing resolves to a stale package.